The remote album's video page drifts out of step with the device. When thumbnails arrive after the user has scrolled and another range has been requested, they fill the wrong rows. Asking the device for its video count again adds a second set of placeholder rows. A thumbnail download that keeps failing retries straight away, again and again. If a batch delete fails partway, the videos already deleted still show until something else refreshes the grid. Each row should always show its own video, appear only once, and match what is actually left on the device.

In the thumbnail success branch, the row is chosen by `currentIndex`, which then advances by one. This only works while results arrive in row order, starting from wherever `loadFile` last set `currentIndex`. If the user scrolls and `loadFile` moves `currentIndex` while an earlier batch is still coming in, those late thumbnails land on the new range's rows. The bounds check uses the same counter. The count branch appends `size` placeholders without clearing `list`, so a second count reply doubles the rows and breaks the rule that row i is the i-th video. The 9020 failure branch always calls `loadFile`, so a device that keeps failing causes a retry storm. The 9030 delete-failure branch dismisses the dialog and sends the event, but never refreshes the adapter. Meanwhile 9025 has already removed entries from `list` through `deleteVideo`, so the grid no longer matches the data.

To fix the row mapping, I'll index by `msg.arg1`, which should be the video's index on the device, and do the bounds check against `list.size()` with it. This depends on whatever posts the success message setting `arg1` to that index. That still needs a look in the sender, because I'm not certain it does today. I'm keeping `currentIndex++` so the rest of the paging logic still sees progress, even though it no longer picks the row. A negative `arg1` isn't guarded against. Since I expect the sender to always set a valid index, I'll check that when I confirm the sender.

For the count, I'll clear `list` before adding placeholders, so a repeated reply replaces the rows instead of appending to them. For failures, I'll call `loadFile` only when `isLoadSuccess` is still true, then clear it. That means a failure after a thumbnail arrived retries once, and a second failure waits for a scroll or for the page to be shown again. For delete failure, I'll call `adapter.setNewData(list)` so the rows removed before the failure disappear. The 9025 comment should then say the refresh comes from 9035 or 9030.

The photo fragment has the same handlers with the same faults, so it needs the same `arg1` mapping, clearing, and single-retry rule. Tests should cover several cases. Thumbnails delivered for an old range after `loadFile` has moved on should fill their own rows. A second count reply should leave exactly `size` rows. Two consecutive failures should trigger only one `loadFile`. A delete that fails on the second of three videos should leave the adapter showing `list` without the first one.